The dispatch consumer still imports the language-configuration model types from the internal model package. Those types now form a public model package, and the string-appending helpers that used to sit as static methods on each model class (and on Grammar, Registry, Rule and OnigRegExp) no longer belong on those classes. The consumer has to compile against the public model package and reach the same helpers from one shared place. The toast helper it uses to report a missing app should also come from the current toast utility. Every dispatch case must behave exactly as it does today.

DispatchConsumer routes a target and a parameter to a small piece of behaviour chosen by an integer case. Several of those cases call static helpers defined on the types they work on. AutoClosingPairConditional.b, CharacterPair.a, CommentRule.a, CompleteEnterAction.b, EnterAction.a, FoldingRules.a, IndentForEnter.a, OnEnterRule.a, OnigRegExp.a and Rule.a each take the target and a StringBuilder. Grammar.c does too. Registry.a takes an AbsoluteRuleReference instead. The language-configuration types are imported from org.eclipse.tm4e.languageconfiguration.internal.model. Case 12 emits a snakeyaml Event, case 14 removes a CrashReport from an ArrayList, and case 16 sets a Tag on a Node. None of those three is affected. Separately, the error path that logs a missing-app failure shows a toast through Toasts.show.

The need comes from two moves elsewhere in the project. The model classes now live in org.eclipse.tm4e.languageconfiguration.model, so the old internal imports no longer resolve. The appending helpers are also being pulled off the model and grammar classes, which keeps those classes plain data and rule types, into a single helper class, Tm4eStrings. The names a, b and c are unclear, but I keep them as they are so each call site only needs a new owner. Toasts is likewise being replaced by ToastUtils with the same show(Context, String) shape.

I could leave thin forwarding statics on each model class so this file does not change. That would keep helper code inside the types the package now exposes publicly, which undercuts the reason for moving them. It is cleaner to point every case at the shared helper and keep the casts as they are. The casts are what overload resolution in Tm4eStrings relies on. Several cases call a method named a with different target types, and each explicit cast picks the right overload. Casts such as (CharacterPair)target and (CommentRule)target must stay exactly as they are.

The import for IndentForEnter goes away, but case 9 still casts to it. I need to confirm where that type now lives and that it resolves here without an import, probably because it sits in this file's own package. If it does not, the file will not compile. I also need Tm4eStrings to really provide a(IndentForEnter, StringBuilder), b for AutoClosingPairConditional and CompleteEnterAction, c for Grammar, and a(Registry, AbsoluteRuleReference), with the same letters as the old methods. A b/a mix-up would still compile for any type that happens to have both overloads, so that needs a careful check. The Grammar, Registry, OnigRegExp and Rule imports stay, because their casts remain.

Beyond this file, every other caller of the old static methods and of Toasts.show needs the same update. The old internal model package should not be referenced anywhere after the move. A project-wide search for the old package and the old static call forms is the practical check. Case numbering and the untouched cases (5, 12, 14 and 16) must not shift.

For tests, I would dispatch each of cases 1 to 4, 6 to 11, 13 and 15 with a real instance and a StringBuilder (or an AbsoluteRuleReference for 13). For each, I would assert that the result matches what the helper appended before the move, which pins the overload chosen through each cast. The missing-app path needs a check that the toast still shows the no_matching_app string. I would also check that the file builds without importing anything from the internal model package.